Opening a second shopping cart screen corrupts the first one. All cart adapters share one checkbox-selection map, so when another cart screen loads and resets its selection, the first screen loses its picks. Its buy and delete actions then act on the wrong rows. Each cart screen should keep its own selection, so buying from the first still charges for what was ticked there.

Right now OwnerShoppingCartAdapter keeps isSelected as a static HashMap. Its own doc comment says every instance shares it and each initSelect replaces it for all of them. So when a second OwnerShoppingCartActivity builds its adapter, the first screen's ticked checkboxes are thrown away. The activity reads the map through the static getIsSelected() in three places: the buy total and ids, select-all toggling, and building the delete ids. On the first screen those loops then read a map sized for the other list, which can give wrong rows or missing keys.

I'll make the field and its getter and setter instance members. Then every call in the activity goes through its own adapter, and the doc comment needs updating. Other callers of the static accessors probably exist and still need a check. The test logs in and opens a cart with two rows, then ticks row 1. It removes a cart row and opens a second cart that shows one row. Finally it opens the first screen's buy dialog, and pay_money should still read "50学币".